The news tab's ViewPager registers its per-type pages with the activity's fragment manager rather than its own, so page fragments leak into the activity level and their lifecycle is not tied to the tab. The pages should belong to the news tab, and the test helpers that look up a news page must still find it.

ActivityFragment builds HomePageFragmentAdapter with getFragmentManager(). Inside a fragment that is the activity's manager, so every ActivitySonOneFragment page is added at activity level. A nested ViewPager inside a fragment should use getChildFragmentManager(), so the pages are owned by the tab and are restored and destroyed with it. That one-word switch is the fix. The adapter class itself probably needs no change, though it is worth confirming it only relies on the manager it is given.

Once pages are children, the newsPage helpers in StudyMessageJobsTest and PublishJobsTest stop working. They scan the support fragment manager's top-level fragments for an ActivitySonOneFragment with the matching "id" argument, and that scan now finds nothing. I change each helper to walk each top-level fragment's child manager and apply the same match there. Going one level deep is enough because the pages sit directly under the tab. The tests should pin down that a page with the wanted type id is found and returns its view once the tab is shown.